When a watch restores its settings, it reports its custom-notifications switch to the phone, but the phone ignores that message. The phone only handles the battery-check reply. As a result, the stored switch for that watch goes stale, and the phone never answers with its own status. The phone should store the watch's reported switch and reply with its status, so both sides agree.

Right now `onMessageReceived` in `WatchListenerService` matches only the path "/incoming_watch_battery_interrogation". For that path it launches `BatteryInterrogationJob` on the service's supervisor scope. Every other path is dropped, including the one the watch uses to send its notifications switch after a restore. I'll add a second branch that launches a restore job on the same IO scope. That job gets the raw `messageEvent.data` and the source node id, because the payload is a JSON DTO and not text. The job should persist `areNotificationsEnabled` for that node and then publish the phone's status back. Keeping it as a separate launched job matches the battery case, and a failure there won't cancel the others.

For matching, I'll parse the path as a Uri and compare its first segment to `WearStatusPath.WATCH_NOTIFICATIONS_STATUS.path`, rather than comparing the whole string. That way the path still matches if the watch appends a node suffix. A test should deliver a "/watch_notifications_status" message with notifications off. It should then check two things: the settings store now holds false for that watch, and a "/mobile_status/<watch>" data item appears whose decoded status also reports false.